In the unlock history, 12-hour times are wrong around noon and in the afternoon. An unlock at 12:15 today shows with an hour of 0 instead of 12. Older entries show 24-hour hours next to AM/PM, like "14:30 PM". All entries should read naturally, like "12:15 PM" or "02:30 PM".

When the device is not in 24-hour mode, the adapter takes the hour from Calendar.HOUR and the AM/PM flag from Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so noon and midnight come out as hour 0, and "Today"/"Yesterday" rows show something like 00:15 PM. Entries older than yesterday go through a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm aa". HH is the 0–23 hour, so an afternoon unlock reads "14:30 PM".

I'll map an hour of 0 to 12 in the 12-hour branch, which covers both 12 PM and 12 AM. In the pattern I'll change HH to hh, which gives the 01–12 hour and keeps the zero padding. I leave the 24-hour branch as it is. In the test I'll add an unlock today at 12:15, which should show "Today 12:15 PM", and an older one on 4 July 2024 at 14:30, which should show "Thu, 4 Jul 2024 02:30 PM". Both need to land in the right place in the newest-first order, and the item count goes up to five.